The practice configuration screen is out of step with the shared UI pieces and the app-install launch helper it relies on. It still uses the old divider and table-row components from the tables package and an old way of starting the length, categories and theme pickers. It should use the current shared components and launch helper. Nothing visible should change, and each picker should still open with the current configuration or categories passed in.

Right now PracticeConfigurationScreen imports AppDivider and TableRow from app.ui.tables. It starts the length, categories and theme activities through AppInstallChecker.launchForResult, passing each activity-result launcher, the activity and the intent. The tables package is being reorganised: TitleSwitchRow and TitleDetailCell now get their own file there. The divider and table row probably belong with the shared components in com.velmerel.view.components and app.view.components, as HairlineDivider and showTableRow. The launch helper also probably exposes a plain launch taking the same three arguments. I still need to check that launch keeps the result-launcher behaviour.

Instead of renaming every call site in this long screen, I'll import HairlineDivider as AppDivider and showTableRow as TableRow. The body then stays the same and the change stays small. The risk is that an alias hides a changed signature, so I need to check the parameters and defaults of both targets against how AppDivider and TableRow are called here. showTableRow's lowercase, verb-like name is unusual for a composable, and I should confirm it really is one. The three launch calls swap the method name only. The intent extras stay exactly as they are, including the encoded category list that keeps the picker from opening empty. A test should check that the screen still builds and renders. It should also check that each click sets didNavigate and fires its launcher with EXTRA_PRACTICE_CONFIGURATION or EXTRA_CATEGORIES present.